In the foster diary list, the video stops as soon as its row scrolls back onto the screen, even though the user scrolled it back to keep watching. The stop should happen when the playing row leaves the screen, except in fullscreen. Image rows in the same list must not cause a crash.

Today the release check lives in onChildViewAttachedToWindow of the RecyclerView's child attach listener on mBinding.mRv. When a row holding a videoplayer (MyJzvdStd) attaches and its jzDataSource contains the current Jzvd.CURRENT_JZVD URL, it calls Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen is 1. So playback dies exactly when the row reappears, which is backwards. Moving the same check into onChildViewDetachedFromWindow stops the video when its row scrolls away, and the screen != 1 guard still keeps fullscreen playback alive.

Moving it brings in a new risk. Image rows probably share the layout with the videoplayer, but their player never gets a data source, so jzDataSource can be null. Calling containsTheUrl on it directly could throw, so I use a null-safe call and compare to true, which makes those rows skip the check. Rows with no videoplayer still return null from findViewById and are skipped. A test should check that detaching the playing row releases it, that attaching it does not, that fullscreen survives a detach, and that detaching an image row is harmless.